The adapters and view holders type their click callbacks with the project's own OnItemClick and OnAddClick interfaces. Callers already hand in Kotlin lambdas such as `pack -> Unit.INSTANCE`. The callbacks should accept Kotlin's standard function types directly, so every adapter and holder speaks one consistent callback shape.

CollectionViewHolder takes an ItemCollectionBinding and an OnItemClick. It null-checks the callback with Intrinsics.checkNotNullParameter and keeps it in a public final field. Its siblings use the same custom type: AnimationViewHolder, FrameViewHolder, PackViewHolder, CategoryViewHolder and the various adapters. The adapters' default constructors pass Kotlin-style lambdas that return Unit.INSTANCE, which fits a Function1 more naturally than a bespoke interface. I plan to retype the field and the constructor parameter as Function1<Object, Object>. The generic Object types keep it loose enough for collections, packs and categories alike, without introducing per-item types. The null check stays as it is.

This only compiles if every holder and adapter moves together. Callers that forward onItemClick between adapters and holders must agree on the type. FrameListAdapter's onAddClick also becomes a Function0. Any remaining users of functions.OnItemClick, and any code that invokes it by a method other than invoke, still need a look. A test should check that clicking a collection item calls the supplied function with that item.